The hand-written Moshi adapter for `PelsanixSetupRequest` calls reader, writer and `Util` methods by short names whose meaning is unclear: `e`, `x`, `A`, `b`, `n`, `j`, `Util.l` and `Util.f`. It also passes a bare `emptySet()` when asking for the `String` adapter. This makes the parsing and writing logic hard to read and review, and it probably does not build against the published Moshi API.

The adapter should use Moshi's documented method names and behave exactly as it does now: the same wire keys, null and missing-key errors, unknown-key skipping and output order. The sibling MobilePay and Pelsanix adapters need the same cleanup.

The adapter reads `zone_id` into `zoneId` and `msisdn` into `phoneNumber`. It skips any other key together with its value. It throws as soon as either field holds an explicit null, and if a key repeats, the last value wins. Missing keys are checked only after `endObject`. On write it throws if the value is null, then emits `zone_id` followed by `msisdn` inside an object. The comments already describe this behaviour. What is wrong is that the calls use short names that do not match the JsonReader, JsonWriter and Util API I expect: `hasNext`, `selectName`, `skipName`, `beginObject`, `name`, `endObject`, `unexpectedNull` and `missingProperty`.

I map each call one to one onto its documented name. The argument order stays the same: the Kotlin property name first, then the JSON key, then the reader. An alternative would be to drop the hand-written adapter and rely on generated or reflective adapters. That would risk subtle changes in error messages and null handling, so I keep the code and only rename. `emptySet()` also gets an explicit `Annotation` type argument. With several `adapter` overloads, the element type is probably not inferred reliably otherwise.

The edge cases should keep their current outcome. An explicit null for either field should still fail with the property and JSON names that are passed now. A missing key should still be reported only after the object closes. Unknown keys must not fail parsing, and `toString` is untouched. The same renaming applies to `MobilePaySetupRequest`, `MobilePayCompleteRequest`, `MobilePayCompletePaymentMethodResponse` and `PelsanixSetupResponse`. Any other adapters that still use the short names need a look too.

A test should do the following:
- Round-trip a request and check that the output has `zone_id` before `msisdn`.
- Check that an extra key is ignored.
- Check that a repeated key keeps the last value.
- Check that a null `zone_id` or `msisdn` throws with the right names.
- Check that omitting either key throws the missing-property error.
- Check that writing a null value throws the `NullPointerException` with its message.